When loading news fails partway through, or even when it succeeds, the HTTP connection and JSON reader opened by the news loader are never released. They should always be closed once loading ends, so repeated launches don't leak connections or stream handles.

Right now loadAllNews declares the URL, the HttpURLConnection and the JsonReader inside the try block. It opens a connection, reads news with Gson, and writes to the Database. Every failure lands in the catch-all Exception handler, which logs through L.e and stops silently, keeping any posts already inserted. Nothing ever closes the reader or disconnects the connection, on either path. Because both are scoped to the try, a cleanup block couldn't reach them anyway.

I'll move both declarations above the try, initialised to null, and add a finally that closes the reader and then disconnects the connection. Closing the reader first probably closes the wrapped InputStreamReader and stream too. Either object may still be null if the failure happens before it is assigned, so each needs a null check. A failed close throws IOException, which I'll swallow so it can't replace the original error that the catch already logged. I could use try-with-resources instead, but HttpURLConnection isn't Closeable. I'd rather keep the current catch behaviour unchanged. A test should confirm disconnect and close run on both success and exception.